Sending a support log from the app does not work end to end. The upload body is not written as text bytes, the uploader still expects the old account session type, and nothing tells the user whether the upload worked. After an upload, the user should see a short result. On success it shows the server's reference when one comes back. On failure it says why and offers to share the log as plain text another way, so support still gets it.

Right now `SupportLogUploader.run` posts the payload with the session's bearer token. It records `responseCode` and treats anything outside 200..299 as a null result. It then hops to the UI thread and calls `showSupportLogResult(activity, result, uploadedLogs, responseCode)`. That call needs a definition that matches its signature. The write also passes `payload` straight to the output stream. Since the payload is text, I encode it explicitly with `toByteArray(Charsets.UTF_8)` so non-ASCII log lines survive and the call resolves. The constructor takes `AccountSession?`, but the session type is now `MitalinSession`, so the parameter changes to match. I expect `token` is still what it exposes, but that needs a quick check.

I'll add the result function as a private top-level function beside the class rather than inside it, because only this uploader uses it. It builds a plain `AlertDialog` from the activity. It returns early if the activity is finishing or destroyed, since the upload runs off-thread and the screen may be gone. On success it shows `optString("id")` as a reference only when that is not blank, and otherwise shows a generic thank-you. On failure it tells two cases apart. A positive `responseCode` means the server answered, so I quote the HTTP code. Zero or less means it was never reached. The Share button sends an `ACTION_SEND` text/plain chooser with the logs, wrapped in `runCatching` in case no app can take it. This follows the same share pattern used for stream URLs in the player.

Tests should cover four dialogs: a success with an id, a success without one, a non-2xx code, and an unreachable server. They should also check that the bytes sent for a payload with non-ASCII characters are its UTF-8 encoding.